When building the AI push notification fails, the error reaches the Rx subscription, which has no error handler, so it becomes an unhandled error that can crash the app. Build failures should be logged and absorbed, with normal push handling unaffected.

In AiPushManager, an Observable is created from PushNotificationBuilder. It runs on the io scheduler, delivers on the main scheduler, and is subscribed with only AiPushArriveConsumer as the onNext consumer. If the builder emits an error, for example while loading resources or assembling the Notification, RxJava has no onError to call. It routes the error to the global error handler as an OnErrorNotImplementedException, and that probably ends in a crash. The fix is to pass a second Consumer<Throwable> to subscribe that logs the failure with Log.e under the "AiManager" tag.

I keep the existing subscribe call and add only the error handler. I don't wrap the builder in try/catch, because the builder may signal errors in several ways and the subscription is the single place that catches them all. Nothing else changes. The arrive consumer still only runs on success, and the AiPushTrigger analytics event is still logged right after scheduling, whatever the outcome. A test should have the builder emit an error and check that no exception escapes to the Rx global handler and that the arrive consumer is not called.